The response handlers that match incoming events by command code compare against bare numbers such as 3. These are hard to read and easy to get wrong. The checks should name the command they expect, so mismatches stand out and the codes live in one place.

In QueryStatistics, onEventMainThread accepts an event only when needProcess(serial) is true and event.getCmd() equals the literal 3. Nothing in the handler says which protocol command 3 is. The same pattern repeats across many request models, for example 108, 107, 105, 63, 253 and 171. A typo in any of them would quietly drop responses. I want each handler to compare against a named constant from the shared com.zenlavex.homemate.data.Cmd class. For this handler that is Cmd.VIHOME_CMD_QS. That means importing Cmd here and in the other models. I'm not going to add a per-class constant, because that would just scatter the numbers again.

The constant must hold exactly 3, or statistics responses will stop matching, so I still need to check Cmd's value. The constant should probably be a compile-time int, so the == comparison with getCmd() behaves as before. The rest of the handler is untouched: stopRequest, the log line, and the onStatisticsResult call. A test should send a QueryStatisticsEvent with cmd 3 and a tracked serial and confirm that onStatisticsResult fires. A different cmd should be ignored.